The illumination sensor detail screen no longer builds. The style adapter now keys its style maps by screen type (4-inch, landscape and portrait) instead of by release version. On top of that, the illumination unit string can be null, and the chart's unit setter does not accept null. The screen needs to compile again and look the same on every screen type.

Right now `styleAdapter` is built as a `UIAdapterMap` with `common`, `v1_2024` and `v2_2025` maps. The common map holds a bottom chart-wrapper margin of 6dp and a wrapper minimum height of 472, and both version maps are empty. The adapter's constructor probably now takes `inch4`, `landscape` and `portrait`, and the old parameter names no longer resolve. These styles never differed between versions, so the simplest faithful move is to pull those two entries into one `commonStyles` map and pass that same map for all three screen types. That keeps the margin and height identical on every layout. Writing out three separate literal maps would only invite drift later. I still need to check how the adapter merges or looks up keys, so that nothing used to fall back on a shared `common` entry that now goes missing.

`illuminationUnitStr` is probably nullable now. `lineChartView.setUnit` appears to want a non-null string, so I pass `illuminationUnitStr.orEmpty()`, which shows no unit rather than the text "null". Other screens that use `UIAdapterMap` or `setUnit` probably need the same treatment. A test should check that each screen type resolves `wrapperMinHeight` to 472 and the 6dp bottom margin, and that a null unit leaves the unit label empty.